The contact picker bottom sheet, like the other dialogs being reworked alongside it, gets its view model through the fragment-ktx viewModels() helper. It also treats the views it looks up as possibly missing. The dialogs should get their view models one consistent way, without that Kotlin extension, and behave exactly as before: same fragment scope, lazy creation, callers still reading `.value`. A missing title or cancel view should be caught where it is looked up.

Today `viewModel` is the `Lazy` that viewModels<CustomizeContactsViewModel>() returns. It is scoped to this fragment, and callers read `.value`. The neighbouring dialogs are moving to ViewModelProvider, so I'll do the same here. A plain `lazy { ViewModelProvider(this)[CustomizeContactsViewModel::class.java] }` keeps the property a `Lazy`, so every `.value` reader keeps working unchanged. It still resolves against this fragment's store, so the scope stays what it is now. That includes the comment's point that this is a different instance from the activity-scoped model the click listener notifies, and I'm not touching that here. The view model is only built on first read, after the fragment is attached, which is the same timing as the delegate. I could use `by lazy` as AddContactsDialog does, but that would change the property's type and break callers that read `.value`.

In onViewCreated, findViewById hands back a platform type. If R.id.title were absent, the failure would only show up later, at `titleTv.text = title`. I'll add `!!` to the title and cancel lookups so the type is explicitly non-null and a layout mismatch fails at the lookup itself. The `title` argument handling is left alone. A test should check that repeated reads of `viewModel.value` return the same fragment-scoped instance, and that the title and cancel clicks still reach ContactPickerClickListener with codes 0 and 1.